The placeholder screens that show only a title with back return their "nothing to do" result through an unclear helper, `S2.o_2.a`, instead of Kotlin's standard unit value. The callbacks should return the ordinary `kotlin.Unit` value directly, so the code is easier to read and does not depend on that helper.

In `titled`, the placeholder shown for each firewall screen until its real content lands, `labeledButton` gets a `g3.c_2` callback that ignores its page argument and returns `S2.o_2.a`. That name is unclear, but the rest of the project treats it as the Kotlin unit: one action class assigns it to a `kotlin.Unit` local. Other lambdas, actions and `MainScreen`/`MainScreens` call sites return it the same way.

I want all of them to return `Unit.INSTANCE`, with an import of `kotlin.Unit`. I'm choosing the standard singleton over keeping the indirection because it says what the value means and removes the coupling. The return value should not change, provided `S2.o_2.a` really is `Unit.INSTANCE`, which is probable but worth a quick check. Any remaining references to `S2.o_2.a` in other files still need a look. A test can render a placeholder screen and confirm the callback returns `Unit.INSTANCE` and that back still works.